When a download folder is picked whose path has no "/0" in it, for example one on a removable card, the saved "downLocalPath" loses its first character. It should keep the whole path. Folder listings on this screen, both cloud and local, should also never let a slow earlier listing disturb what a newer one shows.

In mode 5 the code takes ConstantUtils.LOCALMOVEDIR, finds "/0" with indexOf and stores d.substring(index + 2). When "/0" is missing, index is -1, so it stores substring(1) and silently cuts off the leading slash. I store d whole when index < 0 and keep the existing behaviour otherwise. I keep the plain indexOf rather than matching a path segment, so "/storage/emulated/0/DCIM" still becomes "/DCIM". A path like "/0abc" still matches at the first "/0", which is not in scope here. A test should pin down both a path with "/0" and one without.

The cloud worker replaces the shared field resList, and the local worker assigns the shared field files, both on background threads. Those fields are probably what the UI side reads, so two listings in flight can overwrite each other's result. I declare each as a local inside run(). The result then reaches the UI thread only through the message. Message 1 still always goes out, and message 2 still carries null when listFiles fails. I still need to check that the handler reads msg.obj and not the old fields. FileMoveActivity's filtered listing gets the same treatment.